Goose, gay and car sticker faces that arrive as text, such as "[face_goose_9]", show up as raw bracketed codes in message rows and other text views. Only the yellow "[@NNN]" faces are turned into pictures. Named faces in those three sets should also be drawn as their images inline, at text size, like the yellow ones.

Right now `toSpannableString` only matches the pattern `\[@(\d{3})\]`. For each match it looks up `face_yellow_` plus the parsed number as a drawable and puts the image over the code. A message whose text is "[face_goose_9]" never matches, so the message list shows it as plain text. The class already has `getPicFaceId`, which takes a face name either bare or in its sent form with brackets. I should reuse it for named faces rather than build another identifier lookup.

I'll extend `FACE` with an alternative, `\[(face_(?:goose|gay|car)_\d+)\]`, that captures the bare name into group 2. In the loop, when group 1 is null, the match is a named face and goes to `getPicFaceId(m.group(2))`. Otherwise the yellow path runs as before. Limiting the names to goose, gay and car keeps ordinary bracketed text from being read as a face. An unknown number gives id 0, and that match is skipped and left as text, the same as for yellow codes. A test should send "[face_goose_9]" to a user, open the messages tab, and check that the row's text carries exactly one `ImageSpan` over those 14 characters.